When a second credential is registered for a relying party that already has one on this authenticator, the new registration overwrites the first credential's signing key in the Android keystore. The earlier credential then stops working: assertions for it are signed with the wrong key and fail verification at the relying party. Every credential should keep its own key, so that several accounts or passkeys for the same rp id can coexist. Credentials that were registered before this fix must keep working without re-registration.

Today the authenticator uses the rp id directly as the AndroidKeyStore alias. generateKeyPair is called with makeCredential.rp.id during registration, and getPrivateKey is called with the assertion's rpId when signing. Since an alias holds a single entry, generating a key for an rp id that already has one replaces it. The key handle written into the response is also a fixed byte array, 0x01 through 0x05, so every credential looks identical in that respect. Nothing per credential reaches the keystore lookup. The code's own comment at the assertion step says it: the credential in publicKeyData does not choose the key.

The cause is that the alias is keyed only by rp id while credentials are many per rp id. I want the alias to include something unique to each credential. The key handle is the natural choice because it is already carried in the stored credential source (publicKeyData.keyHandle) and is available on both the register and assert paths. The random credentialId that buildResponse creates would also work, but it is made inside buildResponse after the key pair already exists, and I would have to move it. Generating the key handle first in the registration flow and passing it into buildResponse keeps the order simple: handle, then alias, then key.

For registration I generate 16 random bytes as the key handle, build the alias from rp id plus a separator plus the hex of the handle, generate the key pair under that alias, and send the same handle through to buildResponse in place of the fixed constant. For assertion I build the alias from the rpId and publicKeyData.keyHandle. Putting this in one small alias helper keeps both paths in sync. The hex encoding gives a printable alias, and the "/" separator keeps the handle part apart from the rp id.

Backward compatibility is the main edge case. Existing credentials all carry the old constant handle and their keys are stored under the bare rp id. So the helper maps a handle equal to that constant back to the rp id alone, and I keep the constant in the companion object as LEGACY_KEY_HANDLE. A freshly drawn 16-byte random handle can never match it, because the constant is only 5 bytes, so new credentials never take the legacy path. A side effect is that a new credential no longer overwrites a legacy key, which is what we want. Keys for abandoned registrations are still generated before the prompt and stay behind when it is cancelled. That is unchanged, though each one now gets its own alias.

Other code probably stores the key handle from the response into the credential source that later fills publicKeyData. I still need to check that it takes the value from the response and does not hard-code the constant elsewhere. I also need to check that the Hex import from BouncyCastle resolves, since BigIntegers is already used from there.

Tests should register two credentials for one rp id and check that both assertions verify against their own public keys. They should also confirm that a credential carrying the legacy handle resolves to the bare rp id alias, and that new handles resolve to distinct rp id plus hex aliases.